After a project is deserialized, HotWaterDemand's last availability value starts at 0 instead of 1 until some demand occurs. It should start at full availability (1) whenever the element is built, so restored simulations behave like fresh ones.

Today mLastAvailability is a transient field. Deserialization skips the constructor, so it comes back as 0. The readObject comment even says it stays 0 rather than 1 until some demand occurs. build() already refreshes other cached state, such as mRatioCirculationLossesPureDemand from mHotWater, and that cached ratio is what terminateTimestep uses each step. So build() is the natural place to reset mLastAvailability to 1.0f. That covers both fresh construction and restored objects, assuming build() runs before simulation in both paths, which I should confirm.

I could instead assign the field in readObject. But setting it in build() also resets it between repeated simulation runs, and it keeps initialization in one place. The readObject comment then needs rewording: transient fields stay at 0 or null only until build() sets them again.

A test should serialize and deserialize the element, call build(), and check that availability reads 1 before any demand occurs.